Our Robolectric tests open screens and then leave them running. Each test builds and sets up an activity, sometimes several chained together, and nothing ever pauses, stops or destroys them when the test ends. Work those screens started, such as loaders, listeners and pending callbacks, can outlive the test that caused it and leak into the next one. I want every screen a test opens to be closed down properly when the test finishes, pass or fail. It should take no per-test cleanup code, and any test that needs to drive a screen's lifecycle should still be able to.

Today every screen in these tests is opened with Robolectric.buildActivity(SomeActivity.class, intent).setup(), usually followed by .get(). The controller is thrown away right after setup, so nothing can later take the activity through pause, stop and destroy. In this profile test that happens in openOwnProfile, in openAddress, for carl's profile opened from a follower row, for the products explorer opened from a liked product, and for the HomeActivity and UpgradeUserAddressActivity in the address-upgrade test. The HomeActivity there is started only for its side effects, and its result is not used at all. The other test classes follow the same pattern, and SellerOrdersTest keeps one controller in a local variable only so it can call pause.

This matters because several of these screens start background work: the profile waits for four lists, and home loads config and collections. If the activity is never destroyed, whatever it registered or scheduled stays alive. A later test can then see it through shared singletons, the stub server or the main looper. Such leftovers make tests depend on each other and produce flaky failures that are hard to trace.

I could add an @After to each class that destroys the activities it opened. But then every test would have to keep its controllers in fields, and chained screens make that awkward. Instead I am putting a JUnit rule, TestSupport.Screens, in the shared TestSupport. Its start(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity. Once the test ends, pass or fail, the rule tears down every screen it remembers. Its of(activity) gives back the controller for tests that need lifecycle steps, which is how SellerOrdersTest gets its pause without keeping a controller itself. A rule also makes cleanup run even when an assertion throws halfway through a test. The tidiest order is probably the reverse of start order, so child screens close before the screens that opened them.

In this file I declare the rule as a public final field annotated with @Rule and add the Rule import. Every buildActivity(...).setup() call becomes screens.start(...). openAddress has to stop being static because it now uses the instance field. The HomeActivity started only for side effects also goes through the rule, so it gets cleaned up too. I am leaving the Robolectric import alone for now, since something else in the file may still use it. I need to check that before deciding whether it can go, as the other test classes drop theirs.

Edge cases come from what happens to a screen before teardown. Screens a test finishes on its own are one case. The address screen is one, since it closes and hands its result back to the profile. For these the rule must not break when it destroys a finished activity, or it must skip it. A screen paused through of() must still be destroyed cleanly. An activity whose setup throws should not leave a half-recorded entry behind.

For tests, the existing scenarios stay the check: following back, an undone refused follow, liking from the explorer, editing the address, and the upgrade choice should all pass unchanged. They should also pass when run together in any order. A small test of the rule itself would be worth having. It should confirm that an activity opened through start is destroyed after the test body, even when the body fails, and that of() returns the controller for the same activity.